Callback and runnable helpers in app.activity reach into activity views by casting `mDataBinding` to the concrete flc.ast.databinding binding class every time. This is noisy and ties each helper to a binding import. Helpers should read the activity's binding fields directly, without casts or those imports.

In VideoMetadataCallback, once the metadata is read, the code sets the bitrate and writes the width*height string into both tvOriginalResolution and tvResolution. The two label updates each cast `activity.mDataBinding` to ActivityVideoCompressBinding, which is the only reason the file imports that class. If VideoCompressActivity's `mDataBinding` is typed as its own binding, probably through a generic base activity, the cast adds nothing and can go. The same pattern shows up in ActivityTaskRunnable, PicDeleteCallback, AudioDeleteCallback, ExportDeleteCallback and DeleteVideosCallback, so I'm changing them all in one pass so no helper is left with the old style.

I drop the casts and the import, and leave the logic alone. Both labels still show the same width*height string, and the bitrate call is untouched. The cast-free form only compiles if the field carries the right static type, so I still need to check how VideoCompressActivity declares its binding. There is no runtime change to test. A clean build is the real check, plus a quick look that both resolution labels still fill in after a video loads.